The idea-score screen talks to the backend through hard-coded full addresses: the mark request, the re-login request, and the share image and link all spell out the host by hand. Other screens hard-code different hosts, so the app can't be pointed at another server without hunting down every literal, and some calls may end up on the wrong one. Every request here should follow the app's single shared server setting. Separately, the share button stays hidden even when scores come back, so users can't share their result.

Right now this activity posts to the mark endpoint and, when re-login is needed, to the login endpoint, each with a full address string inline. The share sheet built with OnekeyShare also gets an image URL and an open-app URL written out in full. Other activities, like PatentDetailsActivity and HtmlActivity, carry their own literals with a different host. So changing servers means editing many files and risks leaving some calls on a stale host. The fix is to import the shared Constant class from the utils package and use Constant.MARK and Constant.LOGIN for the requests. For the share image and link I build the paths from Constant.BaseUrl plus "/resources/icon/icon.png" and "/api/user/openApp?schema=start". The other activities move to Constant in the same way.

I could write a separate constant for each share path, but they are only used here. Building them from BaseUrl is enough and still keeps the host in one place. One thing to check: the old strings included "/appservice" before "/api" and "/resources". So BaseUrl must already end with that segment, or these addresses change meaning. I need to confirm that in Constant. The same holds for MARK and LOGIN, which should resolve to the same mark.json and login.json paths as before.

The other fix is visibility. When the result list has entries (datas.size()>0), textViewa and green_line are made visible, but share is set to GONE. I will set it to VISIBLE so users can share their score. Tests should confirm the mark and login requests go to the configured host. They should also confirm the share sheet's image and link start with BaseUrl, and that the share button appears only when results are non-empty.